After the finished-order detail screen closes, its shared static handler still points at the destroyed screen's handler. Pending messages can still run, and other screens can post to it, touching views and state that are gone. The screen should stop receiving messages once it is destroyed, and should not keep itself alive through that static reference.

Right now initContent assigns a new anonymous Handler to the public static field handler. Code elsewhere posts to it, and it is used to tell the previous page that its state changed. Nothing ever clears it. After onDestroy, queued messages still get delivered and handleMessage works on a dead fragment. The static field also holds the anonymous inner class, which holds the enclosing instance, so the destroyed screen probably leaks.

I keep a private instance reference to the handler this instance created. In onDestroy I remove all of its callbacks and messages. I null the static field only if it still points to my handler, because a newer instance may already have replaced it, and I must not wipe that one out. I avoid simply nulling the static unconditionally for that reason. Callers that post to handler probably need to tolerate null, and that still needs a look. A test should pin down two cases: destroying one instance clears the static handler, and destroying an older instance leaves a newer instance's handler in place.